The "create variable" dialog that opens for selected text in the editor no longer fits the project's shared lambda and dialog-factory APIs. It should build against them again so users can still name a variable from selected text, with the right prefix.

VariableNameDialog is an RxRunner-invokable Function0<Unit> that extends the raw Lambda. It builds a UndoHandler and a MessageButtonLabel carrying the "set variable name for value" message. It then calls DialogFactory.create$default with four nulls, the mask 120 and a trailing null, and casts the shown result to String. Sibling classes such as SectionThreeChanged and HelpMapper now extend Lambda with a result type. So this class should probably declare Lambda<Unit> to match its Function0<Unit>.

The create$default call with its hand-built bit mask is fragile and hard to read. I'd rather call a plain create(activity, undoHandler, label) that leaves the optional parameters at their defaults. I still need to check that this overload exists and defaults to the same behaviour that mask 120 selected. The # or $ prefix still depends only on whether the selected text matches \d+, not on the name the user types. A test should confirm both prefixes and that the entered name comes back from show().